DarkModePrefs still reads and writes the dark-mode setting through the old PrefsHelper in the unnamed package. Other callers are moving to the shared app.util.Preferences store. Until this class moves too, the setting may live apart from the rest of the app's preferences.

Right now DarkModePrefs.getDarkMode looks up the key through PrefsHelper.INSTANCE.getString with an empty default. It maps "dark" to Boolean.TRUE and handles the other stored values in branches not in this part of the file. setDarkMode grabs PrefsHelper.INSTANCE and turns the Boolean back into a string such as "dark". Other classes, such as MusicPagerFragment and RoleSelectActivity, are switching to app.util.Preferences, and RoleSelectActivity is moving to its getString and putString calls. Leaving this one class on PrefsHelper would keep a second helper alive for no reason.

The fix is to swap the import and both INSTANCE references and keep the value mapping exactly as it is. I should confirm that the new Preferences.getString(key, default) behaves the same as the old one, including how it handles a missing key. I also need to check that the setter call further down in setDarkMode has a matching method on Preferences. A test should round-trip TRUE and null through set and get, and confirm that an unset key still reads as it did before.